The video-overlay controller, its delegate interface, the Lua ad utilities and the overlay view pass Lua tables and values around using two types with unclear one-letter names (`o` and `r` from the `e.a.a` package). That makes the code hard to read. It also clashes with code written against the ordinary luaj types `LuaTable` and `LuaValue`, such as a new banner view that wants to implement the same delegate. The controller and everything it shares a signature with should use the luaj types directly. Behaviour should stay the same: same ad data table, same logging and same URL macro replacement.

Today `LVPController` builds the data for the script with `new o(0,1)` and fills in `adContent` and `vpType`. It receives `o` tables in `createVPView`, `adActionLog` and `adActionExpClickLog`, and it wraps URLs with `r.valueOf(...)` before calling `LiLuaADUtils.replaceADURL`, which returns another `r`. The two logging methods only do anything when `luaTable.n().length > 0`. They then turn the table into a map with `Utils.luaTableToMap`, require a non-empty `act`, and for `exp` or `clk` replace macros in `url` and `monitorUrl`. They read the results back with `optjstring("")`. `adActionSimpleClick` does the same for a single link and sends it to `onAdMonitor`.

The problem is the type names, not the logic. `o` and `r` are opaque. They stand for a Lua table and a Lua value, and the calls made on them (`set`, `get`, `length`, `istable`, `optjstring`, `valueOf`) match luaj's `LuaTable` and `LuaValue`. Code that imports `org.luaj.vm2` cannot implement `LVPControllerDelegate` while its methods are declared with `o`. So the fix is to use the real luaj types everywhere this controller shares a signature: the delegate interface, the `LiLuaADUtils` helpers (`checkAdSourceFile`, `replaceADURL`, `getADSDKVersion`) and `LiVPView` (`sendNativeAction`, `downloadSource`, `preDownloadSource`, `getADData`, `getAdFrame`).

I could leave the old names in place and add adapters or overloads that accept luaj types. That would keep two parallel vocabularies for the same objects and force conversions at every boundary, so it is not worth it. A straight rename of the types keeps each method body as it is. The one call that is not a plain rename is `n()`. It is used only to ask whether the table has any keys, so `keys().length > 0` expresses the same check under the luaj name. I should confirm `n()` really returned the key array and not something like the array part, because a table whose entries are all hash keys must still pass.

The main edge case is in `adActionExpClickLog`. It only treats `monitorUrl` as a list when the map value is an `instanceof` the Lua value type. It then walks entries 1 to `length()`, replaces macros in each and calls `onAdMonitor`. That depends on `Utils.luaTableToMap` leaving nested tables as Lua values. That helper probably changes alongside this and still needs a look, so that its nested values are `LuaValue` and not some other type. Otherwise the array branch silently stops firing. The `LuaTable(0,1)` constructor only sizes the hash part and I set two keys. That is harmless, because the table grows, and it is the same as before.

Everything that implements the delegate or calls these utilities has to move at the same time, or the build breaks. That covers `LVPControllerDelegate`, `LiVPView`, `LiLuaADUtils`, the model's `setData`/`getData` for `LiVPLuaModel`, and any script-binding code that registers these methods. I still need to check those bindings against the whole project. The library's dependencies also need to provide `org.luaj.vm2` under that package.

A test should pin down that behaviour is unchanged. An empty `LuaTable` passed to `adActionLog` does nothing. A table with `act` set to `exp` and a `url` containing a macro produces a map whose `url` is the replaced string. In `adActionExpClickLog`, a `monitorUrl` given as a Lua array produces one `onAdMonitor` call per entry, each with macros replaced. `adActionSimpleClick` with an empty string does nothing, and with a link it sends the replaced link.